On the profile screen, tapping the avatar name or the settings icon does nothing, because both click handlers are empty. Tapping them should open the intended profile destinations, so users can actually reach those features from the profile page.

Right now ProfileFragment wires binding.tvAvatarName and binding.ivSettings through setThrottledClickListener, but each lambda body is empty. The throttling works, but no action fires. I want both taps to run real behaviour. I'll use a shared ProfileActions handler that takes the fragment and an integer action code: 1 for settings, 2 for the avatar name. That matches how TaskCenterFragment now routes its clicks through TaskCenterClickAction(this, 2) and its event observers through TaskCenterEventHandler with a code. A single dispatcher keeps the fragment lean and keeps navigation logic in one place, rather than adding two more inline lambdas.

I still need to check that setThrottledClickListener accepts the handler type, probably a listener or function interface. ProfileActions should not outlive the fragment's view, so it should check that the fragment is added before it navigates. A test should confirm that each view triggers its own code (ivSettings maps to 1, tvAvatarName maps to 2) and that a rapid double tap still fires only once.